Coroutine launches here and in other files call the synthetic `launch$default` helper with a bitmask and placeholder nulls. That hides which arguments are really passed and makes the calls hard to read. Every launch should name its context and start mode directly, with behavior unchanged.

In this helper the keyboard-repair coroutine runs in the host's lifecycle scope. It goes through `launch$default` with `DispatchersIO.INSTANCE` as the context, null for the start argument and mask 2. Mask bit 2 marks the start parameter as defaulted, so the real call is a launch on the IO dispatcher with `CoroutineStart.DEFAULT`. I will write that call directly with the same scope, dispatcher and `RepairAndShowKeyboardCoroutine` block, and import `CoroutineStart`. I am not picking a different start mode, because that would change when the coroutine begins.

The main risk is misreading a mask. Here only the start is defaulted. In all but one of the other call sites the mask is 3, so the context is defaulted as well and has to become `EmptyCoroutineContext.INSTANCE`. Putting a dispatcher there would change which thread the block runs on. The unused `defaultDispatcher` local can stay as it is. A test should check that the coroutine still runs on the IO dispatcher, starts immediately and shows the keyboard after `delayMillis`.